The buy-record list still turns nullable item fields into display text through the standalone toNoNullString(value) call. The rest of the forum screens now use the extension form, value.toNoNullString(). This screen should match them so the null-to-text conversion reads the same everywhere, with no change to what users see.

In the buy-record adapter's bind code, the avatar URL, nickname, create time and price are each wrapped in the top-level toNoNullString(...) before being used for display. The member_id passed to InvitationDetailForm in the avatar click handler is wrapped the same way. Elsewhere in the forum module, the same conversion is being moved to the receiver-style extension: the detail activity, the like and attention lambdas, and the invitation list fragment. If this file keeps the old call style, it becomes the odd one out, and it may stop compiling if the standalone helper is eventually dropped. That last part still needs a check.

I'll call the extension directly on each nullable field rather than adding local helpers or elvis fallbacks. The extension should keep the same contract: null becomes a non-null string. I still need to confirm that it accepts whatever types head_path, price and member_id have here, which are probably not all String. The image-loader options, Referer header and click target stay as they are. A test should check that null fields bind as the same fallback text as before and that the form still carries user_type "2".